When WeChat login fails after the user authorizes, the login screen just stays open with no message. This happens when the server refuses the code, when a network request errors, or when the returned profile has no unionid. The only trace is a stack trace in the log, and the user is stuck on a blank callback screen. Every one of these failures should show the generic "unknown error" message and close the screen. Payment should also treat a "send failed" response as a failure and show its reason text, like the other failure codes.

In WXEntryActivity, the token exchange callback parses the response and calls getUserMesg. If parsing throws a JSONException, for example because a refused code returns an errcode body with no openid, the catch only prints the stack trace. Both Volley onError handlers are empty. The userinfo callback's catch(Exception) also only prints. So every failure after the user returns from WeChat leaves the activity alive, shows nothing, and only writes to the log. The existing test unknownCodeIsRefusedAndTheScreenStays goes as far as capturing stderr and asserting that the activity is not finishing, which makes that silence a rule.

I'll make each of those four failure points do the same thing: toast R.string.errcode_unknown through ToastUtil and finish the activity. That matches how the success path already ends with finish(). I could try to tell the user why it failed by reading errcode out of the refusal body. But the user can't act on the difference, and one path that toasts and closes is easier to keep consistent across the JSON, network and userinfo branches. A profile missing unionid probably throws inside the userinfo try block, so the same catch covers it. I still need to check that the unionid lookup really throws rather than falling back to a default.

The login test becomes refusedCodeOrMissingUnionidTellsAndCloses. The stderr capture goes away. It waits until the activity is finishing and checks that the latest toast is errcode_unknown. Then it adds a wechatAccounts fixture for openid oWx1002 with nick, logoUrl and sex but no unionid, and checks the same toast-and-close result. That second case reaches the userinfo step, so it covers a different catch than the refused code does. The now-unused stream imports and assertFalse come out.

For payment, the test gains a -3 response with message "发送失败". It expects the toast "支付失败:发送失败" and one more -1 in the recorded codes, so the list becomes [0, -2, -1, -1, -1]. This pins down that a send failure is reported as a plain failure and carries the server's reason text. I still need to confirm that WXPayEntryActivity routes -3 into the failure branch. If it doesn't today, it needs the matching change.